The composable lambda bodies in this screen-content class talk to the composer through calls that do not match the Compose runtime's Composer API. The skip check passes its two arguments in the wrong order, and the int change check uses a method name the runtime does not have. The wanted outcome is that these bodies use androidx.compose.runtime.Composer directly, exactly as its signatures expect. Skipping, recomposition and remembered click actions should keep behaving as they do now. This matters so the screens build and run against the real runtime, matching the other composable files.

Each branch of ScreenContentLambda3 unpacks a composer and an int mask, then decides whether to draw. It does this with composer.shouldExecute(1 & mask, (mask & 17) != 16), or with 19 and 18 in the row-scope branch where bit 1 also matters. Two branches also build a remembered click action, ItemClickAction or OptionClickAction. That action is rebuilt only when the inputs changed or nothing is stored yet. For the int inputs it tests composer.changedInt(i) and composer.changedInt(i4). The name Composer in this file is not imported, so it probably resolves to a type in the same package that carries this argument order and the changedInt name.

The target is androidx.compose.runtime.Composer. Its shouldExecute takes the "parameters changed" boolean first and the flags int second. Its change check for ints is an overload of changed, not a separately named method. With the current order, each call passes an int where a boolean is expected, so it will not type-check against the runtime. changedInt simply does not exist there. The meaning of each argument is already right. Only the order and the method name are wrong.

I will add a single-type import of androidx.compose.runtime.Composer. A single-type import shadows any same-package Composer, so the existing casts such as (Composer) obj2 will pick up the runtime type without touching them. Then I swap the arguments of every shouldExecute call so the boolean comes first and the flag bit second, and replace changedInt with changed. The other option would be to keep a project-local Composer that adapts the old order. That leaves an extra layer every composable body must match, and it is the kind of mismatch that made this necessary. The sibling files are moving the same way: ComposeBodyLambda drops shouldSkip, EditorSectionContent drops the iu3 type and its R and U calls, and YearPickerItem drops UiComposer. So calling the runtime directly is the consistent choice.

Overload resolution needs care. i and i4 are primitive ints, so changed(i) should bind to the int overload rather than box into the Object one. That keeps the comparison a plain value comparison, as changedInt was. changedInstance(list) and changed(function1) stay as they are. The row-scope branch still chooses between changed(rowScope) and changedInstance(rowScope) by bit 3, which these edits leave unchanged. The masks themselves are untouched. A mask of 16, or 18 in the row branch, with bit 0 clear still means "nothing changed, not forced", and it still skips the group.

Beyond the files already being converted, I need to search the rest of the project for remaining changedInt, shouldSkip, or old-order shouldExecute calls. I also need to check whether the package-local Composer type is still referenced anywhere, or can go. Those checks still need a look.

A test should pin down the skip decision. It should check that a mask with bit 0 clear and the low pattern equal to 16 (or 18 for the row branch) leads to skipToGroupEnd rather than drawing, and that setting bit 0 forces execution. It should also check that recomposing with the same list, number and callback reuses the stored click action, while changing the int index rebuilds it. For the option list, only the option whose index equals the number should be drawn as selected.